The Edit menu in the main window has no Undo entry. The undo item, with its icon, Ctrl/Cmd+Z shortcut and 'U' mnemonic, never shows up, so users cannot find undo in the menu. Undo should appear in the Edit menu like Cut and the other edit commands.

In the MainFrame setup, undoItem is built with createMenuItemWithIcon, given the menu shortcut key plus VK_Z as its accelerator, and given the mnemonic 'U'. It is never attached to editMenu, though, so it never appears. The accelerator probably does nothing either, because a JMenuItem's accelerator usually only takes effect once the item sits in a menu hierarchy. Cut and the items after it are built the same way and are probably added to editMenu somewhere below. The fix is to call editMenu.add(undoItem) right after the item is configured. That puts Undo first in the Edit menu, ahead of Cut, which is the usual order.

I'll check that editMenu already exists at this point and that undoItem is not added anywhere else, so it doesn't show up twice. Any code that enables or disables undoItem, perhaps in a MenuListener callback, now matters, so it needs a look too. A test should check that editMenu contains undoItem, that it comes before cutItem, and that pressing the shortcut fires the action.